The search screen's DI component does not match the project's other components. It imports DoubleCheck, Preconditions and Provider from packages that the others do not use. Its builder uses setSearchModule/setAppComponent where the rest use searchModule/appComponent. Align it so it is consistent and compiles against the same libraries.

DaggerSearchComponent currently imports dagger.DoubleCheck, dagger.Preconditions and inject.Provider. The other components being touched at the same time use dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider. The odd package paths are probably why this file is out of step. I will move it to the same imports. Its builder methods are also named setSearchModule and setAppComponent, while TorreLiaComponent and the new reminder and subscription components name their builder methods after the module or component itself. So I will rename them to searchModule and appComponent. The null-rejecting Preconditions.checkNotNull calls and their comment stay as they are.

Renaming is a breaking change for callers. Any code that calls the set-prefixed names, probably in the search fragment setup, needs updating. I could keep aliases, as TorreLiaComponent does with initialize and module. But nothing shows that external callers rely on the old names, so I will do a plain rename and then look for call sites. A test should build the component through searchModule and appComponent, and should check that passing null still throws.